In the video detail screen's key-parsing code, the vid looked up from the watch record is held in a variable called `localVid`. That name says nothing about where the value comes from, and it reads as if it were local to something. Rename it in both parsing branches so it says it is the vid recorded for the cid. Behaviour must not change.

Both branches of the detail-key parsing call `WatchRecordModel.getInstance().getVidByCid(cid)` and keep the result in a variable named `localVid`. In the data-key branch, a non-empty value replaces `vid`, and the chosen vid is then appended to `videoInfo.videoDetailKey` as `&vid=`. In the url branch, the value is used only when `vid` is still empty. The comments already talk about "the watch-record vid", so the name `localVid` disagrees with them. "Local" could also be misread as a local-storage or local-scope thing, rather than the vid recorded in the watch history. I'll call it `recordedVid` in both places. Keeping the same name in both makes the different precedence easier to compare: override in one branch, fallback in the other.

This is a rename only. The conditions, the `TextUtils.isEmpty` checks and the assignments to `vid` stay as they are. Each declaration is scoped to its own branch, so there is no clash, and nothing outside these blocks should refer to the name. A quick search of the file for any leftover `localVid` is worth doing. No new test is needed. Any existing tests on the parsing precedence should still pass unchanged.